The userinfo fetcher reads the response body but never closes the stream it read from and never disconnects the HTTPS connection. Each fetch can therefore leak a connection and its resources. The request should release both once the body has been read, whether or not reading succeeds.

At present `call` opens an `HttpsURLConnection`, turns off redirect following, and wraps `conn.getInputStream()` in an Okio buffered source. It then reads the whole body as a UTF-8 string. Neither the buffered source nor the connection is closed. If `readString` throws, the `IOException` is caught further down and the stream is still left open. On the success path it is also left open.

I'll put the `BufferedSource` in try-with-resources so it closes whether reading succeeds or fails, and call `conn.disconnect()` in a finally attached to that try. The catch block that handles `IOException` stays as it is. No gap remains: if `getInputStream()` itself throws, the try-with-resources never enters its body, but the finally still runs and the connection is disconnected on that path. A test should check that a successful call still returns the body unchanged. It should also check that the source is closed and `disconnect` is called both when reading succeeds and when it throws.